The tests start their fake network element from a data file under test resources, but that file drifts away from the stub data kept under stubs. The tests should run against the shared stub data and agree with what it holds: NE1's IP address and the extra equipment line.

Right now StandIn launches NetworkElement.main with "src/test/resources/ne.data". That file is a separate copy, so the tests check data nobody else uses. I will point the launcher at "stubs/ne/ne.data" so tests and the stub share one source. I am not editing the resources copy to match. Whoever runs the stub should see the same responses the tests assert on. The path is relative, so it probably relies on the working directory being the project root. I still need to check how the build runs tests.

The stub file differs in a few places, and each test has to follow. In RoutingTest, NE1 now reports 127.0.0.1, not 10.0.0.1. NE2 and NE3 lines stay the same. The stub also has one more equipment entry. TL1EngineTest should expect an AID of SP-1-15 after the OSC line, before the end of the list. VikingSessionTest should count three properties from RTRV-EQPT ALL, with OSC-1-3 still at index 1.